ExtendableSavedState is hard to read and hard to keep compatible. It stores its per-key Bundles in a map type named `g_2`, reads entries through one-letter methods `i` and `m`, and extends a local base class, `SavedStateBase`, instead of the standard AndroidX saved-state base. Anyone reading or changing the parceling code has to guess what those calls do. The class should use the standard AndroidX map and saved-state types under their real names. The parcel format and behaviour must stay exactly the same.

Today the class keeps a public final `states` map of `g_2<String, Bundle>` and extends `SavedStateBase`. The parcel constructor reads a count, a key array and a typed Bundle array, then builds the map sized to that count. `writeToParcel` walks the map by index, calling `i(i)` for keys and `m(i)` for values, and writes the two arrays. What those methods return is unclear from their names alone. I read the usage as index-based key and value access, which matches `SimpleArrayMap.keyAt` and `valueAt`, and the base-class calls match `androidx.customview.view.AbsSavedState`.

I am choosing the real library types over adding comments or renaming inside the local wrappers. This class is a standard AndroidX pattern, and the same cleanup is happening in other files, such as `Intrinsics` replacing `NullChecks` and `newSessionWithExtras` replacing `g`. Keeping private aliases would leave two parallel APIs to maintain.

The field type is public, so every caller of `states` needs a look. Any place that still calls `i`, `m` or other short names on it must switch to the `SimpleArrayMap` methods. I also need to check whether anything still refers to `SavedStateBase` or `g_2`. Because `AbsSavedState` takes over the superclass state handling, I must confirm the ClassLoader-aware constructor and `super.writeToParcel` keep writing and reading the superclass state before the count, so the order stays the same.

A test should round-trip a state holding several keys through a Parcel and check that every key maps to the same Bundle. It should also cover a zero count giving an empty map, and a superState that survives the round trip.